The test of the scheduled AD user fetch builds FetchADUserTask directly and calls doTask, so it never checks that the task as scheduled at startup names this class, or that the way startup runs a task is refused in the free edition. The test should start from the task's entry in conf/startup.conf and run it as startup does.

Right now the test creates FetchADUserTask and calls doTask() directly. It then checks that no ADDomainUser rows appear and that LAST_AD_SCAN_TIME in IPAMProperty is unchanged. This covers the body of the task but skips two things: the class name that the scheduler resolves from the task configuration, and the executeTask entry point that the scheduler actually calls. If the startup entry pointed at a renamed class, or if the free-edition refusal sat in executeTask and not in doTask, the test would not notice. So I plan to read the "task" entries through StartupSettings.get("task") and pick the one whose first field is "FetchADUserTask". I will assert that its class field (index 2) is com.adventnet.netutils.ipam.FetchADUserTask, then load that class by name, instantiate it with its no-argument constructor, cast it to Task, and call executeTask with a TaskContext(-1L, null, null).

If no entry matches, the line stays null and the test fails on access, which is acceptable as a failure. The existing assertions, empty users and an unchanged scan time, stay as they are. I will also update the class comment to say the fetch runs daily from its task line.